On the bill list screen, the pull-to-refresh hint ("下拉刷新") shows above the bills even when nobody is pulling the list. The hint should appear only while the list is actually being pulled, so an idle list starts directly with its content.

The header is built from a progress bar and the hint view, then given AbsListView.LayoutParams with height 0 and added through addHeaderView. Height 0 looks like "collapsed", but for a ListView child, 0 is also what gets the header measured by its content. So the hint text takes up room and stays visible while idle. Every height change goes through setHeaderHeight, which clamps negative values to 0 and reapplies the layout params.

The fix belongs in setHeaderHeight. I'll set mHeaderHintView to GONE when the clamped height is 0 and to VISIBLE otherwise, so every pull, reset and release path stays consistent. I'll also call setHeaderHeight(0) once during construction, so the header starts hidden before any touch happens. I still need to check whether the progress bar shows up on its own when measured by content. The bill screen test should assert that no view with the hint text appears after the bills load, while the existing group and footer counts still hold.